When a voice message is downloaded and saved to a temporary file before playback, a failure while writing the bytes leaves the file stream open. In the play path, the error is also silently swallowed, so the user taps a voice message and nothing happens. The stream should always be released. A failed save during playback should show the user a message that the audio couldn't be downloaded for playback, and should log the error.

In the three places where `VoiceMessage` writes the downloaded `bytes` to a temp path, the code opens a `FileOutputStream`, calls `write`, then `close`. If `write` throws an `IOException`, `close` is skipped and the descriptor leaks until finalization. Repeated failures could build up open handles and leave a half-written file locked. In the play-audio callback, the surrounding `catch (IOException e)` is empty, so the failure is invisible both to the user and in logs.

I'll wrap each `write` in try/finally so `close` always runs, and keep the existing outer catch blocks to handle the exception. Try-with-resources would be tidier, but I'm not certain of the project's minimum Android API level, so try/finally is the safer choice. In the play path's catch I'll show a toast via `ToastUtil.showToast(ActivityDelegateImpl.sCompatActivity, ...)` and log through `Logger.error` with the exception message. Whether `sCompatActivity` can be null, or whether this callback runs off the main thread, probably needs a check, since toasting from a background thread can fail. The other two paths already end in a listener call, and I'm leaving their error handling as it is.

A test should force `write` to throw and assert that the stream is closed. For the play path, it should also assert that the toast and log fire and that `playFileAudio` is not called.